The response observer for the "check go comment" request sometimes leaves callers hanging. When the body is not valid JSON, when the server's payload is blank, or when the payload cannot be turned into the expected type, the caller gets neither a success nor a failure callback. Only a debug toast, a log line and a stat hit are produced. Also, an error that arrives with no underlying cause is always reported as a generic failure. Every request should end in exactly one callback, and failures should carry a code that matches what actually went wrong, so screens can stop loading and react.

Today onNext wraps a CoroutineScope(Dispatchers.IO).launch in a try block, and the JSONObject is built inside the coroutine. A malformed body therefore throws inside the launched coroutine, not inside the surrounding try. The catch blocks that follow the launch never see it. The failure ends in the coroutine's uncaught-exception path, and the callback is never called. Further down, two more paths end silently. If resultData is blank, the code toasts, logs and hits MStatNew.hitHttpParseError and then stops. If the Gson conversion throws, the inner catch does the same bookkeeping and also stops, so neither onSuccess nor onFailed fires.

To fix the malformed-body case, I'll build the JSONObject before launching, on the thread that delivers onNext. That way a parse error lands in the catch blocks that already follow the launch, which probably map exceptions to a NetCode and call onFailed. I could instead wrap the inside of the coroutine in its own try/catch, but that would copy mapping logic that already exists. The parse is one object per response, so doing it before the dispatch switch costs little. Field extraction and the rest of the work stay on IO. I'll update the comment so it says the malformed-body case now reaches the catch blocks.

For the blank payload, I'll keep the toast, log and stat, and then switch to Main with withContext and call onFailed with NetCode.NullDataException. That matches how the other callbacks here fire. In the Gson catch, I'll keep the existing logging. Then I'll pick NetCode.JsonSyntaxException when the exception is a JsonSyntaxException, fall back to NetCode.Default otherwise, and call onFailed on Main. The comments describing "no callback" behaviour need rewriting so they match.

In onError, the branch that maps a cause to a NetCode uses e.cause. When an error has no cause, none of the type checks match and it falls to NetCode.Default, even if the error itself is a ConnectException or similar. Using e.cause ?: e lets a cause-less error be mapped by its own type. Errors that do have a cause behave as before. I'll adjust that comment as well.

Tests should cover four things. A non-JSON body must produce exactly one onFailed, and no coroutine exception should escape. A successful response with a blank data field must produce onFailed with NullDataException's code and message. A data field that does not match the target type must produce onFailed with the JsonSyntaxException code. An onError called with a bare ConnectException that has no cause must map to the connect-related NetCode rather than Default. It is also worth checking that each of these callbacks runs on the Main dispatcher.